The bill-payment view model exposes its four LiveData fields and their getters as raw `MutableLiveData`. Observers cannot tell from the type that the button-status streams carry a `Boolean` or that the click streams carry the shared `BillPaymentState3` model, so each one casts by hand. The form-input handler also trims text through a `StringExtensions.trim` helper that the build should no longer depend on. I want these streams typed so callers get compile-time checking. Input must still be trimmed exactly as before, so whitespace-only entries still count as empty.

Today `paymentBillFetchButtonStatus`, `paymentBillFetchButtonClick`, `paymentButtonClick` and `paymentButtonStatus` are declared and returned as raw `MutableLiveData`. The class comment says both click events emit the same `paymentModel` instance, a `BillPaymentState3`, not a copy. The status streams carry the validity result, and the combining function ends with `isPaymentBillFetchInfoValid()`, which is probably a boolean. So the natural parameters are `Boolean` for the two status fields and `BillPaymentState3` for the two click fields. I also use the diamond form on construction and give each getter the same type as its field. This does not change runtime behaviour. It only moves the casts out of the observers.

In the combining function, every emission rewrites all three model fields. It trims the from-account, consumer id and plan with `StringExtensions.trim(...)`. I want to drop that helper and call the standard Kotlin text trim, `kotlin.text.StringsKt.trim`, directly. Because that overload takes a `CharSequence`, I cast each `toString()` result and then call `toString()` again on what comes back. I use the fully qualified name so no new import is needed. The other candidate would be `String.trim()` from Java. I avoid it because Java's trim cuts only characters up to U+0020, while the Kotlin version uses `isWhitespace`. Whether the old helper matched Kotlin's semantics still needs a look.

Typing the streams means any caller that posts a non-Boolean to a status field, or anything other than the model to a click field, now fails to compile. I need to check every `setValue`/`postValue` site and every observer in the project and remove any casts that are now redundant. The neighbouring view model `PaymentViewModel8` is getting the same kind of typing. Keeping this one consistent with it matters for shared fragments.

A test should check three things. First, the object delivered on both click streams is the same instance as `paymentModel`. Second, the status streams deliver `Boolean` values. Third, a from-account, consumer id or plan with leading or trailing spaces is stored trimmed, and a whitespace-only entry is stored as an empty string, which should make the fetch-info validity false.